The request helpers in RiskControlApi, and the similar API classes, declare their return type as `okhttp3.e`. That name is unclear and does not match the `okhttp3.Call` handle callers expect to hold, cancel or pass on. Every helper should declare the standard OkHttp call type so the code reads clearly and builds against OkHttp's public API.

Today `openDoorRiskCheck`, `getCaptcha` and `verificationCaptcha` build a parameter map with `RequestParamsHelper` and return whatever the factory's post gives back, typed as `okhttp3.e`. The same odd type appears across SnsApi, FeedApi, CommonApi and SelfApi, either fully qualified or through an import of `okhttp3.e`. SelfApi also imports `io.reactivex.w` where `Observable` is meant. I switch each signature to `okhttp3.Call` and leave the bodies alone, so the request keys (`code`, `deviceId`, the phone and IP fields) stay as they are. In this file the type is fully qualified, so no import changes. In SnsApi, FeedApi and SelfApi I replace the import and use the short name `Call`.

Adding a typealias or wrapper is not worth it; the right type already exists. I still need to check that `ApiFactory.post` and any RxHttp paths really declare `Call`, and that callers storing the result, for example for cancellation, compile against it. Other files with the same pattern need the same fix. A compile-level test that assigns each helper's result to `okhttp3.Call` and cancels it pins this down.